The helper that the native-app tests rely on to start the engine, wait for lines in its log, inspect requests sent to the fake game server, take the device offline and get a port with nothing listening sits inside the tests' own package. Tests in the game's main package can't use it without duplicating it. I want one shared harness for all test packages, with a name that says what it's for: watching the engine's log. Every existing native-app test should keep behaving exactly as it does now. It also matters so that new test suites don't each grow their own copy.

Right now every native-app test calls a same-package helper, `EngineRun`, and needs no import. The HTTP test uses `start()`, which returns the started `Activity`. It waits with `awaitLog` for exact engine callback strings built from the local `ENGINE` prefix, such as `onResponse(200, [79, 75], OK, text/plain; charset=utf-8, 71)` and `onResponseFailed(-2, 75)`. It reads `serverRequests()` to check method, path, content type and body, and uses `closedPort()` and `goOffline(activity)` to produce the socket-error and offline cases. The error-report, save-data and preferences tests use the same `start`, `await(condition, description)`, `serverRequests` and `goOffline` calls.

The problem is where the helper lives, not how it behaves. Because it is package-scoped to the native-app tests, nothing under `com.pribeto.zombiesettlersv2` can use it. `EngineRun` also undersells what it does: most of its surface waits on the engine's log or on server traffic.

I'll move it into `com.pribeto.zombiesettlersv2` as `EngineLog`, keep the same static methods and signatures, and import it from each native-app test. I considered two alternatives. Making the existing class public where it is would still leave the game's tests depending on a native-app test package. Copying the helper would give two harnesses that drift apart, for example in how `await` times out or how `goOffline` flips the connectivity shadow. One shared class in the top-level package avoids both.

The risky part is visibility. The helper probably reaches into `NativeApp` or other classes in the native-app package, for instance to hook the engine callbacks that `awaitLog` watches or to reset state in `start()`. Anything package-private there won't be reachable from the new package. That needs a look, and it may mean widening a member or two. The methods the tests call must be public, and `GameServer.Request`, which appears in `serverRequests()`'s return type, must stay accessible from both packages. The `ENGINE` prefix stays a constant in each test, so the expected strings don't change. The error-report test calls `start()` twice so that stored errors are resent on the second start, so repeated starts must behave as they do now. Server requests must also keep being reset by `GameServer.clear()` calls exactly as before.

Every caller has to switch over. That covers the HTTP test, `NativeAppErrorReportTest`, `NativeAppSaveDataTest` and `NativeAppPreferencesTest`, plus any other test that still names `EngineRun`. I'll then remove the old class, so no test can still compile against it and the two can't diverge.

No new test is needed for a relocation. The existing assertions already pin the behaviour down: the exact `onResponse` and `onResponseFailed` strings with codes 1, -2 and -3, the request path `GET /service/scores?q=a+b&n=1`, the count of three server requests after damaged data, the stored error log being resent on the next start, and the process-kill checks. If all of these pass unchanged with the helper imported from its new package, the move kept its semantics. A test in the game's main package that calls `start()` would confirm the harness is actually usable from there.